When a user picks a free ad type together with paid badges on the upsell screen and goes to checkout, the checkout lists the ad type with its required quantity as if it had to be bought. The free ad type should show up in the checkout at nothing, the way included products are listed elsewhere, so users aren't charged or confused by a product they already get. The doc comment should also state the screen's behaviour correctly.

Today the checkout button in the ExpandableSummaryCard returns early when `lacking <= 0`. Otherwise it builds the line items: the selected ad type as a PRODUCT with `selected.requiredQuantity`, then one SELLABLE_BADGE line per selected badge, and sends them in a NavIntent2. Nothing looks at `selected.isFree`, so a free ad type goes to checkout with its full required quantity. ActionRunner kind 2 probably lists an included product at zero, and I want this screen to match that. The least invasive fix is to keep the free product as a line item but give it quantity 0 when `selected.isFree`. I don't want to drop the line altogether: the checkout probably still needs to know which ad type the listing uses, and dropping it could leave an empty list when no badges are picked. Badge lines stay as they are.

I'll add a short comment at that spot pointing to the zero-quantity convention. The KDoc is also wrong. It says picks "always go through the checkout", but the early return means picks that the credits at hand cover never reach it and are simply not applied. I'll correct that sentence. A test should check that a free ad type with badges gives a PRODUCT line with quantity 0, that a paid one keeps requiredQuantity, and that `lacking <= 0` still sends no intent.